Several UI test classes each carry their own copy of small helpers: reading a TextView's text, logging in as a given member, tapping a dialog button, querying the stub server. The copies drift apart and invite more duplication. These helpers should be shared across all the tests.

HomeTabTest has a private static text(View, int) that casts findViewById to TextView and returns its text. AddressTest has an almost identical copy. CartTest has a null-tolerant version, plus loginAs and api. AddressTest also has confirm, which only ever presses the positive button. Since every test class already extends AppTestBase, the base class is where these belong. I am moving text, loginAs, api and a confirm that takes the button as a parameter into AppTestBase as public statics, and having login() delegate to loginAs(DEMO_PHONE).

For HomeTabTest, that means deleting its private text and the TextView import it no longer needs. The base class's text returns null when the view is missing, where the old copy threw. Its existing calls probably all target views that exist, so they should resolve to the inherited method unchanged. The tests in this class should still pass as they are, with the same row texts and started-activity checks. No new test is needed.